In the house-picture adapter's constructor, the screen metrics local is named `localDisplayMetrics`, which reads awkwardly next to the other adapters being cleaned up. Give it a plain, descriptive name so the sizing logic is easier to read, with no change in behaviour.

The constructor of HousePictureAdapter fills a DisplayMetrics from the activity's default display. In landscape it sets itemSize to heightPixels minus 30dp. Otherwise it uses widthPixels minus 60dp. The variable holding those metrics is called `localDisplayMetrics`, and the "local" prefix adds nothing, since every local is local. The same cleanup is going through BrokerSourceAdapter, where names like `b`, `t` and `string` become `bitmap`, `drawable`, `publishDate` and `time`. Renaming this one to `displayMetrics` keeps the style consistent.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. I only need to update the declaration, the getMetrics call and the two reads of heightPixels and widthPixels. The orientation check, the dip2px offsets and the existing comment about cell sizing stay exactly as they are. A test, if any, would only need to confirm that itemSize still comes out the same in portrait and landscape.